Several fragment base classes each work out their default Hilt ViewModel factory by hand. They look up an entry point, ask it for the fragment ViewModel factory, and wrap the result. The wrapping call and entry-point type have unclear names, and the same logic is copied in every class. I want them all to get the factory through one shared Hilt lookup. They should still fall back to the framework default when that lookup returns null.

Right now `InjectableFragment.getDefaultViewModelProviderFactory` calls `MediaSessionCompat$Token.write(this, PaymentsProofViewmodel.IconCompatParcelizer::class.java)`, which reads like an entry-point lookup. It then calls `getFragmentViewModelFactory()` on the result and passes that into an unclearly named static on `PaymentsProofViewmodel`. If that returns null, it uses `super.getDefaultViewModelProviderFactory()`. The same three steps appear, with slightly different names, in `ComponentFragment`, `BaseHiltFragment` and `BaseInjectedFragment`. Because the logic is spread across these classes, the copies can drift apart, and the opaque names make it hard to check them.

Hilt's `DefaultViewModelFactories.getFragmentFactory(this)` probably does the entry-point lookup and the wrapping in one call. So I will import it and call it in each of these classes. I will keep the existing null check and the fallback to super exactly as they are. I will not write a new local helper, because it would just repeat what Hilt already provides. After the change, the old entry-point references may have no callers left; that still needs a look. A test should check two things: a Hilt-injected fragment gets a Hilt-backed factory, and a null result still falls back to the framework default.